The frame-clock awaiter check in SwitchLambda compares the recomposer's state against an opaque enum, `s0`, whose name says nothing about what it is. Readers of the shutdown check can't tell which states are meant. The check should refer to the public Compose `Recomposer.State` values so it is self-explanatory, while behaving exactly as before.

Right now, when a frame-clock awaiter is handed over, the code reads `recomposer.r.value`. If that state is ordered at or before `s0.ShuttingDown`, it fails the waiter with a CancellationException whose cause is `recomposer.d`. The logic is fine. The problem is that `s0` is an unclear name, so the comment has to carry all the meaning. I plan to import `androidx.compose.runtime.Recomposer`, compare against `Recomposer.State.ShuttingDown`, and drop the `L.s0` import.

This is only correct if `r` actually holds `Recomposer.State` values and the ordering matches. That means ShutDown sorts before ShuttingDown, so `<= 0` still covers both. I still need to check this against the state flow's declared type and any other places that use `s0`. The test that loops over ShuttingDown and ShutDown should switch to the same enum. It should keep asserting that each of those states produces a CancellationException and carries the "closed" cause, and that the awaiter is not resumed.